The wallet's "no saved cards" top-up row model, and its sibling models, call and override members by short, unclear names such as n5, n0, w4, J4, W4, X4, e5, o5, h5, i5 and P4, and implement interfaces like d0_2. Nobody can tell which Epoxy lifecycle hook each one is. Against the Epoxy API the project builds with, these overrides probably no longer line up. The models should use Epoxy's real, readable names so they compile against the library and can be maintained. Binding, validation, mutation and layout behaviour must stay exactly as it is.

Right now NoCreditCardsTopUpModel extends AddNewCreditCardButtonItem and implements d0_2 together with its builder interface. Every hook it overrides has an opaque name. n5 forwards the holder to the superclass. n0 runs the bind listener and then calls o5 with "The model was changed during the bind call." w4 calls o5 with the "changed between being added to the controller and being bound" message. J4 calls super.J4 and then K4 with the same controller. W4 and setId forward the id to the superclass and return this. setOnClick calls e5 before it swaps the handler. h5 and i5 pass through to the superclass, and i5 fires the unbind listener first. P4 returns R.layout.view_no_credit_cards_top_up. From the call sites and the message strings I can match each one to its Epoxy counterpart. Reading the class as it stands, though, tells you nothing.

The root problem is that every method carries @Override. If the supertypes expose Epoxy's real names, which is probably the case since the sibling models are moving to the same names, then each of these overrides fails to match. So I'm renaming to the Epoxy vocabulary. n5 becomes unbind, n0 becomes handlePostBind, w4 becomes handlePreBind, J4 and K4 become addTo and addWithDebugValidation, and W4 becomes id(long). setId now calls super.id(CharSequence) instead of X4. e5 becomes onMutation, o5 becomes validateStateHasNotChangedSinceAdded, h5 becomes onVisibilityChanged, i5 becomes onVisibilityStateChanged, and P4 becomes getDefaultLayout. The imports move to GeneratedModel, EpoxyController, OnModelBoundListener and EpoxyViewHolder.

I could leave the overrides alone and add readable wrapper methods next to them, but that keeps two names for each hook and still fails if the supertype no longer declares the short names. Renaming in place follows the pattern the other wallet and address models are getting, so the generated-style models stay uniform. I'm touching only names and types, and the order of calls inside each method doesn't change. The bind listener still runs before validation, so validation sees anything the listener changed. The unbind listener still fires before the superclass visibility-state call. addTo still calls super first and then runs the debug validation on the same controller.

There are a few edge cases to respect. onMutation must still run on every setOnClick call, including one with a null handler, before the field is replaced. The handlePreBind parameter keeps the name "controller" even though its type is EpoxyViewHolder, which is harmless but could confuse a reader. The unbindListener field still uses y0_2, and the call on bindListener keeps the method name a. Both still need a look against the listener types the other models now use. Some comments still refer to n5, o5, J4, K4 and i5, and only the setOnClick comment gets updated to onMutation.

Beyond this file, WalletTopUpCreditCardEpoxyModel, AddressModel2 and ActiveOrderWithUnavailableItemsModel need the same renames. The address and order models also switch to kotlin.jvm.functions.Function0 and kotlin.Unit. Any remaining models that still use the short names will need the same treatment, and so will any controller code that calls W4 or the other short names directly.

A test should pin down the observable behaviour. Adding a model to a controller should run the debug validation after the superclass addTo. Changing the click handler after the model is added, and then binding it, should raise the "changed between being added to the controller and being bound" message. A bind listener that changes the model should trigger the "during the bind call" message. id(long) and setId should return the same instance. getDefaultLayout should return R.layout.view_no_credit_cards_top_up.